In CartoonBxBanner, the code that builds the banner image list uses vague local names, `back` and `b`. They don't say what the values hold, and that makes the banner-to-page mapping harder to follow. Rename them so the code reads clearly, with no change in behavior.

CartoonBxBanner first sizes bannerView's height from the screen width and the aspect ratio. When data is non-null and non-empty, it collects each Banners entry's getImg_url() in order into a list called `back`, using a loop variable `b`, and passes that list to bannerView.update. The comment says one URL per banner keeps the page indexes aligned with the banners list. The name `back` suggests nothing about image URLs. I'll rename the list to `imageUrls` and the loop variable to `banner`. I'm not extracting a helper, because this is purely a readability fix and the order and filtering stay the same.

CartoonBanner has the same block with the same names, so I'll rename it there too to keep the two consistent. Both variables are local, so nothing else has to change. No null URLs are skipped, and the empty and null handling is untouched. Any existing test should still pass unchanged: update gets the URLs in banner order, one per banner.